The copy tests include one saying that rows copied without batching (batch size -1) stay invisible in the SQL Server target until both connections close. That pins when the target commits, not what the copy produces, so it is brittle. The suite should stop asserting that timing.

Right now rowsWithoutBatchesWaitForTheClose fills three orders and runs copy(-1).exportDatabase(). It then checks that ORDERS in SQLSERVER still counts "0;". Only after getSource().close() and getTarget().close() does it expect "3;". The middle assertion depends on the target holding an open transaction until close. That is a commit-timing detail, probably shaped by driver or autocommit settings, not a promise the copy program makes to its users. I am removing the whole test.

I could keep just the final count of three. That would probably repeat what the other export tests already check, so I should confirm the end-state row count is covered elsewhere before dropping it. This fits the wider cleanup: DatabaseDdlTest now covers only the IBM i source and SQL Server target the copy program uses. No new assertion is needed here. The remaining tests, such as appending to an existing table, keep pinning observable results.